A CustomSwitch whose layout gives it no on or off text cannot draw. Drawing one, as in a screen's first frame, probably crashes instead of rendering an empty track and thumb. The switch should draw normally whether or not its on and off texts are set.

The CustomSwitch draw path probably reads its on and off texts, measuring them or building text layouts, on the assumption that the layout attributes always provide them. When a switch is built straight from a context, with no attributes, those texts stay null and drawing most likely fails. The fix belongs in CustomSwitch itself. It should treat a missing text as nothing to draw and skip the text, or measure it as empty, rather than making every caller supply placeholder strings. Default strings would also be wrong, since they would put text on switches that are meant to have none.

The existing PeaceBellActivityTest already draws the decor view, which covers switches whose layout sets both texts. I also want to construct a bare CustomSwitch(screen) and draw it onto a small bitmap canvas, so the test pins down that a switch without on or off text draws without throwing.